The image cache task in ImageCacheManager is hard to read. The field that holds the target directory is called downloadURL, even though it holds a local folder path and never a URL, and the constructor comment has to explain that. The local copy of the stored photo is called aux, the file variable is set to null and then assigned on the next line, and the catch blocks repeat the same handling for exception types that IOException already covers. Please clean this up so the names say what they hold. Behaviour must not change.

The task in doInBackground looks up the photo by id in the DatabaseHelper. If it is already stored and toSaveOnDB is set, it returns false. Otherwise it builds a File under the directory passed as absolutePath, creates the parent folders when the file is missing, downloads the image and writes it out, and then marks cached as true. The path sits in a field called downloadURL, so anyone reading it expects a URL, and part of the constructor comment exists only to correct that. I am renaming the field to directoryPath and cutting the comment down to what the parameter means. I am also renaming aux to storedPhoto so the early-return check reads clearly.

The separate FileNotFoundException and MalformedURLException catches each only print the stack trace. Both are subclasses of IOException, and the IOException catch does the same thing, so dropping them leaves one catch with identical behaviour. Their imports go with them. I am keeping the IOException catch and not widening it to Exception, because that would start swallowing runtime errors that escape today. Declaring the File and assigning it on one line is a pure simplification. The path string stays the same: directory, a slash, the name, then ".jpg".

Nothing outside this class should be affected, because the constructor signature does not change and the field is private. The same tidy-up of vague names and redundant code probably belongs in the sibling classes as well. A test should pin down three things. A photo already in the database with saveOnDB true returns false and writes no file. A new photo ends up at directory/name.jpg with missing parent folders created. A failed download returns false rather than throwing.